Frames pulled from a QTKitMovie with getImageForTime are always requested at a fixed 600 by 400 size, whatever the movie's real dimensions. Movies of other sizes then come back wrong or fail and return null. Frames should come back at the movie's native size.

Right now getImageForTime asks the native GetImageForTime for pixels at a fixed 600 by 400. Only after data comes back non-null does it read GetMovieWidth and GetMovieHeight and build a TYPE_INT_ARGB BufferedImage of that size. It then copies the array in with setDataElements. The comment there already says the raster follows the movie's own dimensions, so the array must hold at least width times height ints. When the movie is bigger than 600 by 400, the buffer is too short, setDataElements throws, and the method returns null. When the movie is smaller or has a different shape, the pixels land in the wrong rows.

The fix is to read width and height from qtMovie first and pass them to GetImageForTime. The request and the raster then agree. I keep width and height as fields, as they are now, so whatever else reads them still sees the movie's size. I would rather not resize the array on the Java side, since that means throwing away or making up pixels. A test should use a movie that is not 600 by 400. It should check that a non-null image comes back and that its width and height match GetMovieWidth and GetMovieHeight. The null case still needs handling, probably by callers.